The tag response classes, starting with TagsResponse, mark their fields with ServerField and ServerFieldName annotations from a package called "unnamed". What that package is, and whether anything reads those annotations, is unclear. The JSON layer probably ignores them. If so, the "title" key never lands in the tag field, and "ans_count", "n_questions" and the "title_xx" keys never reach their camel-case fields. These classes need to map every server key to its field through the JSON library the app already uses, so that tags, counts, follow state and per-language titles come through.

TagsResponse names its server keys through ServerField and ServerFieldName, imported from a package called unnamed. What that package is, and whether anything in the network layer reads those annotations, is unclear. Nearly every field here has a Java name that differs from its JSON key. The "title" key goes to tag, "is_following" to isFollowing, "ans_count" to answersCount and "n_questions" to questionsCount. Each "title_xx" key goes to its own titleXx field. If the parser does not honour the renaming, none of those fields fill in. Only icon would probably still match by its own name. The class would come back with a null tag, false for following, zero counts and null titles.

I intend to switch to the Gson annotations that the JSON layer probably already understands. SerializedName carries each key, with the same key strings kept exactly. Expose marks each field. Expose only has an effect if the Gson instance excludes fields that lack it, but adding it costs nothing and matches how the fields were marked before. I will not rename the fields to match the keys. Callers use tag, answersCount and the rest, including getAnswersCount. Renaming them would spread the change into every caller for no gain.

The same swap is needed in the sibling classes TagResponse, Hashtag and SuggestedTag, and probably in further response classes. TagResponse also uses an adapter annotation, so that one becomes JsonAdapter with EmptyStringAsNullTypeAdapter left in place. Those classes differ in ways I must keep as they are. TagResponse reads "n_answers" into a boxed Integer, while TagsResponse reads "ans_count" into a primitive int. Hashtag and SuggestedTag use a boxed Boolean for is_following, while TagsResponse keeps a primitive boolean. So in TagsResponse a missing "is_following" still reads as false. A missing count still reads as 0, the same as a real zero, just as the class comment says. The unnamed imports must go from every file that used them, or the build will break if that package is removed.

A test should deserialize a TagsResponse from JSON holding "title", "is_following", "ans_count", "n_questions", "icon" and a few "title_xx" keys. It should check that tag gets the "title" value and that the counts and boolean land in their fields. It should check that a language the JSON leaves out stays null, and that missing counts come back as 0. It should also run this through the app's configured Gson instance, in case that instance requires Expose.